The character manager's collision queries are being renamed so their names say what they actually test; nearby, the blocking probe and the rectangle helper get similar renames. The projectile update code still calls the manager's query under its old name, so the project no longer builds once the rename lands. Projectiles of every kind should keep disappearing on contact exactly as they do now: same boxes, same order of checks. Only the name they call by should change, so the game compiles and plays unchanged.

For each projectile kind, 0 to 4, the update asks CharacterManager.getInstance().checkHit over a rectangle built from x2 and y plus the groupId, and sets active to false if it returns true. It then separately calls fighter.checkHit with direction and per-kind values. The rectangles differ by kind. Kind 0 is x2 to x2+23 and y to y+9. Kinds 1 and 2 are 15 either side of x2 and 10 either side of y. Kind 3 is 35 and 50 either side. Kind 4 is 24 either side of x2, from y-40 down to y. The two checks use the same name for two different things: a manager-level contact test and the fighter's damage test. That overlap is probably part of why the rename is happening.

The manager's method is taking the name checkTouchPress, in the same pass where Enemy's movement probe switches from isBlocked to checkTouchMove. So the fix here is to point all five call sites at checkTouchPress, keeping the coordinates and groupId exactly as they are. I won't add a compatibility alias under the old name on the manager. That would bring back the ambiguity with fighter.checkHit, and fighter.checkHit keeps its own name and arguments, so those calls stay untouched. It still needs a look whether other callers of the old manager method exist outside this file. Any that remain would fail to compile, which at least makes them easy to find.

Nothing about rectangles or the order of checks should change, so a test should pin that down. For each kind, place a character so it overlaps the listed box and confirm the projectile becomes inactive. Then place it just outside the box edges and confirm the projectile stays active. The fighter hit path should behave as before.